Dialog helpers across the app ask BaseDialogFragment9, an unclear numbered class, whether a dialog may be shown under a tag. That check should come from the shared ZMDialogFragment base. Then every selector, sheet and dialog guards against duplicates through one well-named place.

In the recent-session selector, the static show method asks BaseDialogFragment9.shouldShow with the parent tag "MMSelectRecentSessionAndBuddyFragment" and a null parcelable. It builds and shows the fragment only when that returns true. The same call is repeated in many dialogs and in the base action and reaction sheets' protected shouldShow wrappers. I want them all to call ZMDialogFragment.shouldShow with the same arguments, so the duplicate guard lives in one named spot. I am not adding wrappers in each class, because the sheets already wrap it and the others call it directly.

The tag string and the condition stay the same here, so behaviour should not change as long as ZMDialogFragment.shouldShow matches the old check. I still need to confirm that, including how it treats the null parcelable and a null fragmentManager. LicenseDialogFragment passes one on unchecked. I also need to find any remaining callers of BaseDialogFragment9.shouldShow. A test should show that a second show call on the same manager adds no second fragment under the tag.